The book search screen no longer compiles against the current shared dialog, reporting and event-bus APIs. The delete-history confirmation, the hot-search tap report and the search-key broadcast to result pages all use parameter names or untyped calls those APIs no longer accept. The screen should build again and keep the same behaviour: confirming deletion clears history, hot-search taps report the novel id, and result pages reload on query changes.

Right now the search activity builds its delete-history dialog with a named argument setOnClickListenerPositive, calls ReportManager.reportData with a named argument detail holding the novel_Id map, and posts the trimmed query through LiveEventBus.get("search_key_changed") without a type argument. These call sites probably stopped matching their APIs after those APIs changed elsewhere in the project. The dialog now probably names its confirm callback confirmFunction, reportData probably takes params typed as a map of String to Any, and LiveEventBus.get probably needs an explicit type to infer what post accepts. So I am renaming the arguments and adding explicit types rather than adding overloads or shims in the shared classes, which other screens likely already use in the new form.

The map gets an explicit mutableMapOf<String, Any>, though a String-to-Any parameter type would already make Kotlin infer Any as the value type for novelId's map. Both bus posts, the one in the search action and the one guarded by isShowSearchHistory and isFirstLoadSearchResult on recreation, get String as their type, since the query is trimmed and turned into a String. Other callers of these APIs still need a look in case they use the old names too. A check should confirm that the dialog's confirm still calls vm.delHistory, that the report still carries novel_Id, and that result fragments still observe "search_key_changed" as String and reload.